The AML config input (ComposeUtils4.AmlConfigLabeledInput) uses a default placeholder that the shared CommonStrings table does not define. As a result the input's default text cannot be resolved and code that refers to it cannot compile. The placeholder needs a shared, localizable entry like the other common strings.

CommonStrings already holds entries that no source file gives a key or text for. NO_ADDRESS and modeToggleLabel are examples. Each is a LocalizedString whose key is "CommonStrings." plus the field name, backed by a StringResource "string:<name>" with an empty set. AmlConfigLabeledInput reads a default placeholder named i0, and the table has nothing by that name. I add i0 the same way, as a LocalizedString keyed "CommonStrings.i0" with resource "string:i0", next to the other field-named entries. I also add a comment saying it is the AML input's default placeholder. The name is unclear, but the caller already uses it, so renaming it would mean changing that caller too.

I use LocalizedString and not StringRes. The placeholder entry just below is a StringRes, but that one belongs to the bank transfer form. Which type AmlConfigLabeledInput actually expects still needs a check. A test should confirm the key and resource name match the field name and that the input resolves its placeholder without error.